The schedule editor and several other screens ask "has the user bought pro?" under different names, and import the filter and schedule model classes from scattered packages. This should use one consistent purchase check and one model package, so all pro gating agrees and stays easy to maintain.

Today, `saveSchedule` in `EditScheduleFragment` calls `preferences.hasFullAccess()` before disabling a locked filter's schedule. Nearby code asks the same question as `isPremium`, `hasPremium`, `isProUser` and `isPro`. It also imports `ActionEvent`, `Filter` and `FilterSchedule` from `model`, while other files use `j4` or `app.event`. With that many names for one idea, a reader cannot tell whether they really mean the same thing. It also makes it easy for one screen to drift from the rest. I am moving every caller to `isProPurchased()` and every model import to `app.model`. I am not adding yet another wrapper.

What matters is that nothing changes in behaviour. I still need to check that each old accessor read the same stored state before I delete them. The rest of `saveSchedule` keeps its current steps: it clears `schedule.enabled`, cancels the alarms and updates the scheduled filter. A test should pin down that this path still runs when pro is not purchased and the chosen filter is locked, and that it is skipped otherwise.